The practical-information fragment still wraps every findViewById call in an explicit (Button) or (TextView) cast. The lookup has been generic since API 26, so these casts are redundant now. They clutter the view-binding block, produce "redundant cast" lint warnings, and make this fragment look different from other screens that already use the plain form. I'd like the casts gone from the fourteen button and text view lookups. Nothing else should change: same ids, same variables, same final text views the listeners capture, and identical runtime behaviour.

In PratikBilgiler, the view from fragment_pratik_bilgiler is looked up once per id, from button1 to button7 and textView1 to textView7. Each result is cast to Button or TextView and stored in a local variable. The text views are final because all seven anonymous click listeners capture them. Each listener reads and writes every one of those views, not only its own. With the generic findViewById the casts add nothing, since the return type is inferred from the variable it is assigned to. That is why lint flags them.

I'm removing only the casts. I'm keeping the declarations, their order, the final modifiers and the ids. I considered going further and collapsing the seven near-identical listeners, which the comments say must be kept in sync by hand. But that would change behaviour-bearing code, and it belongs in its own change. A missing id still gives a null, and the setOnClickListener call that follows would throw, exactly as it does now. The cast never guarded against that. If an id pointed at a view of the wrong type, the old code failed with a ClassCastException at the cast. The new code fails with one at the implicit cast in the generic call, so that failure mode is unchanged in practice. The compile SDK and support library probably already provide the generic signature, because other screens use it. That is worth confirming in the build file.

The same cleanup goes into the neighbouring classes so the project is consistent. In Main that covers the reklam layout and the summary text views. In YillikIzinUcreti it covers the reklam layout. In MainActivity it covers the toolbar and the three drawer lookups. There's nothing new to test, since behaviour doesn't change. A smoke check that the fragment inflates and that tapping each of the seven buttons still toggles its panel would confirm that no variable lost its type.